The Branches activity opens its "jallavo" shared preferences with a bare 0 as the mode, in both onSaveInstanceState and onRestart. Readers have to rely on a comment to know it means private mode. The call should state the mode by name so the intent is clear without that comment. Behaviour must not change.

Branches saves m_Sorting under the "sorting" key in onSaveInstanceState and reads it back in onRestart, with 0 as the fallback when nothing was saved. Both places call getSharedPreferences("jallavo", 0), and a comment has to explain that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import the file lacks. The constant's value is 0, so the stored file, the key, apply() and the default of 0 in getInt all stay the same. This fits the small readability cleanups nearby, such as using 11.0f instead of the (float) 11.0 cast.

I'll leave the getInt fallback of 0 alone. It is a sorting default, not a mode, even though it is the same number. The "Mode 0 is MODE_PRIVATE" comment above the save call is now redundant and could be trimmed. There is no new behaviour to test. A quick check is that a sorting choice survives a pause and restart as it did before.